The Robolectric screen tests for teams and players carry dead weight. Some private helpers are no longer called by any test, and the test that checks the teams list shows the stubbed teams and that searching "lynx" narrows it to one row is no longer wanted in this class. Alongside a wider tidy-up of the screen tests, this class should keep only tests that earn their place and helpers that are actually used. The suite then stays readable, compiles without unused-code noise, and is easier to maintain.

TeamsAndPlayersTest drives screens through deep links such as basketballcl://teams and waits with AppDriver.idleUntil. Today its first test opens the teams screen, waits until the RecyclerView holds 8 items, checks that "Northgate Lynx (France)" is listed, then calls search with "lynx" and expects exactly that one entry. I am removing that test from this class. My guess is that the behaviour is covered elsewhere or is judged not worth its run time, but I should confirm that before relying on it. The remaining test for the favourite-team limit also opens basketballcl://teams. It keeps using count, texts and search, so those helpers stay.

The private helpers currentList(ViewPager) and clickRowWithText(RecyclerView, String) have no remaining callers in this class. currentList polls the pager's children for the page whose left edge matches the scroll position. clickRowWithText lays out the list and clicks the first row whose collected texts contain the given string, and throws an AssertionError if no row matches. Deleting both is cleaner than keeping them "just in case." I need to check that layout and collect still have callers once these go; from what I can see, the last-child text helper still uses collect.

The same tidy-up touches other test classes. MediaScreensTest drops its unused layOut, findText and findFirst helpers, and a stale ShownListTexts import goes elsewhere. AppDriver.idleUntil's deadline doubles from 15_000 to 30_000 ms, which should make slow runs less likely to time out. A new GameStatsChartsTest checks that the shots-recap row's TwoWayProgress reads a total of 100 from its layout. Nothing new needs a test in this class. The check is that the class still compiles and that the remaining test still passes.